Two public view methods have misspelled names: the delete-area visibility setter on CommodityEditView and the corner-radius setter on FDCustomRoundImageView. Callers have to copy the typos, which makes the API awkward to find and easy to get wrong. Rename both to correct spellings and keep their behavior unchanged.

In FDServicePublishActivity, the delete area of each service row is controlled through CommodityEditView's setServiceDeleteLayouVisibility. The starting row hides it with View.GONE because that row cannot be deleted. Rows added after it show the area with View.VISIBLE. The method only forwards the value to serviceDeleteLayout.setVisibility, so the name is the only thing wrong. I am renaming it to setServiceDeleteLayoutVisibility and updating both call sites in this activity.

FDCustomRoundImageView has the same kind of problem. setRectAdius(float adius) should become setCornerRadius(float radius). The constructor comment that refers to the setter needs the new name too. The setter's body stays as it is: it assigns cornerRadius in pixels without scaling and then invalidates. I am not leaving the old names behind as deprecated aliases. A full rename keeps the API clean, and the compiler will catch any remaining callers. Other code that calls either old name still needs a search, including layouts or reflection. There is no behavior to test beyond confirming the project builds.